After a view break is added to a drawing view, the view's box on the sheet still covers the full unbroken extent, and a detail view's box probably ignores its circle. The reported box should match what the sheet actually draws, so that selection, hit-testing and layout line up with the visible view.

The method in DraftSession that computes a view's box on paper currently takes the view's own scale, or the sheet scale as a fallback. It multiplies the geometry's rawBounds by that factor and shifts the result by the view origin. That is the unbroken model extent. Breaks recorded on the view, and probably a detail view's circle, are not taken into account, so the box disagrees with the drawn view.

I could reimplement break shortening here, but the renderer already decides how a view is drawn. Duplicating that logic would let the two drift apart. So I'll delegate to SheetRenderer.INSTANCE.paperBox, passing the view, the geometry and the sheet scale. The null guards stay in place. Whether paperBox still prefers the view's own scale over the sheet's needs a look. The test should add a break through the UI and check that viewBox's width shrinks by the break amount, 10 for that drag, and no longer only count breaks.